The phone-binding, password and real-name dialogs each carry their own copy of the same request flow: post the form, show the server's message, and close the dialog when the server reports success. The copies already differ: the real-name dialog shows the message only on failure. I want one shared way for these dialogs to submit a form and react to the answer, so they behave consistently and future fixes land in one place.

In the phone dialog, a private post(url, bind) builds the form from HttpUtils.userMap() plus the trimmed mobile and code fields. It calls NetServer.getString with GetCodeBean, toasts bean.getMsg(), and dismisses the dialog only when bind is true and HttpUtils.isOk(errno). The get-code button passes false and the bind button passes true. The password dialog has the same callback with an unconditional dismiss on success. The real-name dialog dismisses on success and then marks real-name done, sets action 15 and shows the float view. It toasts only on failure.

I'll put one static helper in DialogUtils next to the other form builders. It takes the url, the form map, a nullable Dialog and a nullable Runnable. It always toasts the message. On success it dismisses and runs the Runnable, but only when a dialog was given. A null dialog then stands in for the old bind=false, so I don't need a second boolean. That fits the get-code case, which must leave the dialog open. The real-name dialog passes its follow-up steps as the Runnable. In the phone dialog, post shrinks to form(), which only builds the map. The GetCodeBean, NetServer and ToastUtils imports become unused in all three dialogs. One behaviour shift: the real-name dialog will now toast the server message on success too.

Tests against the stub server, which records forms by path, should check three things. The get-code request carries mobile and leaves the dialog open. The bind request dismisses on an ok errno and stays open on an error. The real-name follow-up runs only on success.